The Javadoc in the database install settings bean uses product brand names: RAC, ASM, EM Database Express and Cloud Control. The validators and the management options page that read this bean are being moved to generic wording. Please reword these comments to describe the concepts instead: cluster database, disk group storage, the built-in management console and the central console. That way the documentation reads the same across files and still makes sense if the product names change. Behaviour must not change.

DBInstallSettings documents its fields in branded terms. The class comment says "single instance or RAC". RACDBTypeEnum says how a "RAC database" is managed. ManagementOption is explained as EM Database Express or Cloud Control. getDatabase_StorageType_Chosen says value 2 means ASM. getdbExpressPort returns the "EM Database Express port". The validators and ManagementOptionsUI that use this bean now say "cluster database", "storage manager", "built-in management console" and "central console". The bean should read the same way.

I am only changing comments. Enum names like RACDBTypeEnum, ADMIN_MANAGED, POLICY_MANAGED, DEFAULT and CLOUD_CONTROL stay as they are, and so do getter names like getdbExpressPort. Renaming them would break the validators, the response-file mapping and the command-line parsing that refer to them, and the goal is wording only. The storage codes keep their meaning: 0 not chosen, 1 file system, 2 disk group. SchemaPasswordValidator still checks for the value 2, so only the label changes. I should also scan the rest of this class for remaining "RAC", "ASM" or "EM" wording in comments. No test is needed, because nothing changes at runtime. A compile is enough to confirm the edits stayed inside comments.